The restaurant list screen does not reliably refresh on its own. When something it reads changes, such as the filter text, the open-only toggle or the current time, the screen should redraw just that part without needing its parent to redraw. Tapping a restaurant card should still open that restaurant. The filtering, the title bar, the open count and the status shown on each card should look and behave exactly as they do today. This matters because a stale list shows the wrong restaurants or the wrong open/closed state.

The screen content composable filters `restaurants` by the filter text and, when `state.openOnly` is set, by `ScheduleKt.isOpenNow` on the parsed schedule. It then opens a "Column" with the title bar and a lazy list, and each row builds a `RestaurantCard` with a status from `ScheduleKt.getStatus`. The body is never wrapped in a restart group, so the runtime has no scope to re-run when state this function reads is invalidated. Only a parent recomposition updates it. The per-item content is also an inline lambda that captures `shown`, `state` and `onOpen`, and it passes a `FieldInvoker` to `RestaurantCard` as the click callback.

The fix is to call `composer.startRestartGroup` before the Column and `endRestartGroup` after `composer.close()`. When the returned scope is non-null, I set its `d` to a restart lambda. That lambda has to carry every parameter (`state`, `onFilterChange`, `onToggleOpenOnly`, `onClearFilter`, `onRetry`, `onOpen`, `modifier`, `changed`) so a restart calls the function with the same arguments. It is easy to forget one, such as `onRetry`. I am also moving the row content into a named item class that takes `shown`, `state` and `onOpen`, which keeps the `Q.a_2` key unchanged. `FieldInvoker` no longer needs importing here, but it still builds the click callback. `RestaurantCard` probably expects the `J2.a_2` zero-argument shape, so `FieldInvoker` has to implement that interface and its `b()` method, not `ActionCallback.invoke`.

A test should change `state.filter` or `state.openOnly` and check that the list recomposes without the parent doing so. It should check that tapping a card calls `onOpen` with that card's restaurant. It should also check that row keys stay "rest_" plus the id, so scroll position survives filtering.